The radio service configures HTTPS streaming connections to accept any certificate and any hostname. It should instead use the platform's default certificate authorities and hostname checks. Two lifecycle gaps also need fixing: the media session is never released when the service is destroyed, and audio focus is kept after playback stops, so other apps stay ducked or paused.

At service creation, on API N and above, the service builds an SSLFactory with unsafe trust material and an unsafe hostname verifier, then installs its socket factory as the HttpsURLConnection default. I want the same builder to use the default trust material and HttpsURLConnection's default hostname verifier. That keeps the existing setup path and the surrounding try block. Dropping the custom factory altogether would also change behaviour, but keeping it keeps one place to adjust TLS later. The method name and its comment describe the old behaviour, so I rename the method to match the new one. Some streams with broken certificates will probably stop playing, and that is accepted. Whatever runs below API N, and the hostname-verifier setup further down, still need a look to confirm they follow the same defaults.

In onDestroy, I release mediaSession after the headphones receiver is unregistered, inside the existing try so an exception is still logged. When playback stops, radioPlayer.stop() and getRadioState().setStopped() run, but focus is never returned. So I call audioManager.abandonAudioFocus(this) right after them, before the delayed service shutdown. A test should check that stopping abandons focus exactly once, that destroy releases the session, and that a stream with a valid certificate still connects.